The ZTNA mode resolver and the protocol type it returns are being reworked, and ZtnaSettingManager has to keep compiling against their new shape. isZtnaMode and resolveModeDecision should behave exactly as before, including when the chosen protocol gets written back.

Right now isZtnaMode calls finalProtocol.isProxy() as a function. resolveModeDecision passes setting, selectedMode and wireGuardMode to modeResolver.resolve as named arguments. After the rework, the proxy check is probably exposed as a property-style accessor rather than a Kotlin function. The resolver probably no longer accepts Kotlin named arguments, which is what happens when the callee is declared in Java. Both call shapes have to follow.

I am switching to the property read and passing the arguments by position. Keeping named arguments isn't an option if the callee is not Kotlin. Positional calls are only correct if the new resolve signature keeps the order setting, selected mode, WireGuard mode, so I still need to check that. Swapping the two nullable or mode arguments could compile and quietly change the decision. The persist branch on shouldPersistProtocol stays as it is. A test should check that resolveModeDecision gives the same finalProtocol and isZtnaMode value for each combination of setting, user selection and WireGuard mode. It should also check that the selected mode is written back only when shouldPersistProtocol is true.